The deletion step in the catalog test spells out its own swipe-left gesture, waits for the confirmation dialog and fetches it by hand. Other swipe steps probably share a common routine. This copy can drift from the others and clutters the scenario. It should reuse the shared behaviour while still confirming the deletion.

Right now the step after finding "The Paper Lantern" takes the first child of list and drags across its vertical middle, from list.getWidth() - 5 to 0. It then polls with waitUntil until latestDialog() is non-null and showing, and clicks BUTTON_POSITIVE on it. That sequence of drag, wait and return the showing dialog is almost certainly what the existing swipeLeft(list, view) helper already does. I still need to check that it uses the same start and end points, waits the same way, and returns the AlertDialog rather than void. If it does, I can chain the positive-button click straight onto its result.

I am reusing the helper rather than writing yet another local copy. That way every swipe in the test exercises the same gesture and the same wait for the dialog. The behaviour under test should not change. The next assertion, waitForText for R.string.no_results, still pins down that the confirmed swipe removed the book. The pull-to-refresh check that follows still pins down that the deletion reached the server.